The key handling and drawing code is full of bare numbers. Key mapping compares against 1, 6, 2, 5, 8 and 50, 56, 52, 54, 53. Screens are switched and checked by raw ids such as -99, 1 and 2. Draw calls pass an anchor of 20. Anyone reading or changing this has to know the MIDP constant values by heart to tell which is UP, which is FIRE, or which screen is the loading screen, and a single wrong digit goes unnoticed.

I want these values to read as what they mean, across the canvas, the screens and the renderer, with no change to how the game behaves.

In the canvas's key press and release handlers, `k` is probably the game action for the pressed key. Each handler folds `k` and the raw `keyCode` into one value: `k == 1` or keyCode 50 becomes 1, `k == 6` or 56 becomes 6, and so on for left, right and fire. That value goes to `controller.pressKey` or `releaseKey`. These numbers are exactly MIDP's `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, and `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5`. The paint code tests `currentScreen == -99` for the loading screen and draws text with anchor 20, which is `Graphics.TOP | Graphics.LEFT`. Nothing is broken. The numbers are just opaque, and the same numbers reappear in the consumers: `GameScreen2`'s switches, `UiRenderer`'s draw calls, and the screen ids in `SplashScene`, `MenuScreen` and `BallGame`.

Since the canvas extends `Canvas`, it can use the inherited constants unqualified. `GameScreen2` is a plain class, so it needs an import of `Canvas` and qualified names. For screen ids, MIDP has no constants, so I give `GameController` named ids for loading, menu and gameplay and use them at every call site. That includes indexing `GameController.screens` in `BallGame`. Using constants at the point of use keeps the mapping in one place that can be read directly. I prefer it to adding comments next to each literal, which would drift.

Some literals must stay as they are. Soft key -7 has no MIDP constant and stays literal in both the canvas and `GameScreen2`. The outer `switch` in `GameScreen2` is over its own state numbers (3, 4, 5, 8), not keys, so those case labels keep their values. Only the inner key cases change. This matters most for `case 8`: in the outer switch it means state 8, and inside it means FIRE, so each one has to be read in context. The release handler mirrors the press handler and must be kept in sync.

Every replacement has the same value as the literal it replaces, so the compiled behaviour should be identical. A test should pin that down. Pressing and releasing the 2, 8, 4, 6 and 5 number keys, or the matching directional and fire actions, must still deliver UP, DOWN, LEFT, RIGHT and FIRE to the controller. Soft key -7 must still arrive unchanged. The loading screen must still render, with its text anchored top-left. The splash screen, the end-of-round transition and the menu start must still reach the same screens.